The seek bar listener's onProgressChanged takes its progress value as a bare `i`. A reader has to work out that it is the seek position. It should be named for what it is, as in the sibling listeners, so the handler reads clearly. Behavior must stay exactly the same.

Today SeekBarChangeListener2.onProgressChanged receives the progress as `i`. It uses that value twice when `fromUser` is true and `owner.audioService` is non-null. It passes it to `audioService.seekTo` only if `owner.canSeek()` allows it. It always passes it through `Audio48537.formatTime` into `setTimeLabel`. The name `i` says nothing about meaning. The comments already talk about progress and seeking, so the code lags behind its own explanation. The other seek bar listeners and the progress updater are being renamed the same way (`progress`, `position`). Doing this one too keeps them consistent.

The fix is a pure rename of the parameter to `progress` and of both uses inside the method. `fromUser` is already well named. Nothing else in the method changes. The checks for `fromUser`, a null service and `canSeek`, and the order of seek then label, all stay as they are. Because the parameter name is not part of the overridden signature, callers are unaffected. No new test is needed beyond confirming it compiles. A test that a user drag seeks and updates the label while a programmatic change does neither would still pin this down.